The follow button in the K-room show no longer fits the rest of the project. It still talks to the old event bus, subscription annotation, stats tracker, relation-update event, login helper and follow-manager callbacks, so it does not build against what the codebase uses now. It also mishandles relation updates: it matches on the wrong field and stores a user id where the follow state belongs, so a follow made elsewhere does not show on the button. It should build and behave as before: hide once the anchor is followed, track the follow, and react to outside changes.

The button does three things. On click it checks login and, if no user is logged in, sends the user to the login page. Otherwise it asks its follow helper, a FollowManager, to follow the anchor, and on success it reports the follow to the server and tracks it. On attach it registers on a bus and loads the current follow state for the anchor id. It then listens for relation updates through the event center, and for FollowEvent, FollowChangedEvent and UserIdEvent on the bus. Every one of those touch points still uses names the project has moved away from: AppEventBus.getDefault(), the ku0 EventSubscribe annotation, EventTracker.getInstance() from r90, ActivityUtil.toLogin, FollowEvent.getResponse(), and the FollowManager methods loadState and follow(callback) with onRefresh/onResult callbacks.

The plan is to move each call onto the current API and keep the behaviour the same. Registration goes through EventBus.getInstance() from the event package, and unregistration moves with it in onDetachedFromWindow so the two stay paired. The handlers take greenrobot's Subscribe, still with ThreadMode.MAIN. The follow-state load becomes checkFollow, and the callbacks become onCheckResult and onFollowResult. Each does what onRefresh and onResult did before: onCheckResult refreshes the view, and onFollowResult on success does the report and tracking, otherwise shows the "operate failed" toast. The follow call now takes a second argument, which I pass as 0. Its meaning probably names a source or follow type, and I still need to check it against FollowManager before settling on it. Tracking starts from EventTracker.createLiveFollowStat() in the statistics package and keeps the same chain: location "lefttop", follow type 0, the anchor id.

The real behaviour bug is in onEvent. The old code compared relationUpdateEvent.targetId to the anchor and then called setFollowedUserId(userId). That puts a user id where the state should be, so refreshState never sees the new relation. The relation update event in the events package carries userId and relation, so I match userId against the anchor id and hand relation to the helper as its follow state. FollowManager needs a setter for followState to allow this, plus a getter for the user last checked. I am not rebuilding the state with another network check, because the event already carries the answer and the helper just stores it.

FollowEvent now exposes its payload through getData(). The filter keeps all three conditions: a result of 0, a followid equal to the anchor, and a senderid equal to the login user. That way replies for other rooms or other users leave the button alone. FollowChangedEvent and UserIdEvent need to exist as plain bus events in kq and jq: the first carries an anchor id and a followed flag, the second a user id. The handlers read them exactly as they do today.

Some edge cases. The cast in onEvent assumes eUpdateRelation is the only id this listener is added for, and that still holds. Bus registration happens only on the branch that loads state from the anchor id, while unregistering always runs. I need to confirm the new bus tolerates unregistering an object that was never registered, as the old one presumably did.

Tests should check these points. A relation update for the anchor's user id changes the stored follow state and refreshes the button. An update for a different user does nothing. A FollowEvent hides the button only when the result, followid and senderid all match. A failed follow shows the toast and sends no report. Clicking while logged out routes to login.